The view binding classes are hard to read and maintain. The `inflate` parameter that controls attaching is named `z` and the inflated view is named `inflate`. Every `findChildViewById` result also carries a redundant cast. I want these bindings to read like hand-written code, with meaningful names and no needless casts, while behaving exactly as they do now. This includes the leanback activity binding.

Right now `ActivityLeanbackBinding.inflate` takes a boolean called `z` and stores the inflated root in a local named `inflate`, which reuses the method name and says nothing about intent. The comment explaining the detached inflation also refers to `z`. In `bind`, the `PlayerView` and `TextView` lookups cast the result of `ViewBindings.findChildViewById` explicitly. That helper is probably generic on its return type, so the target type can be inferred from the assignment and the casts are just noise. I'll rename the parameter to `attachToParent` and the local to `root`, update the comment to match, and drop the two casts.

The `(FrameLayout) view` cast on the root stays, because `view` is a plain `View` parameter and inference doesn't apply there. Behaviour must not change. The view is still inflated detached and added only when the flag is true, with `viewGroup` required to be non-null in that case. The null checks keep their order. The same cleanup goes across the other binding classes, such as the player, channel item and main list view bindings, where numbered locals like `textView2` also get real names.

A test should check two things: inflating with attach true and false yields the same parenting as before, and `bind` still returns null-safe results for the layout.